The HTTP auth dialog builds its MaterialDialog through one-letter builder calls (L, F, y, e, a, C, H). Nobody can tell what it sets without checking the library. It should use the library's real, readable builder method names, as the other dialogs are being moved to, with the same behaviour.

Right now HttpAuthDialog chains calls like L, F, y, e, a, C and finally H on MaterialDialog.Builder. By where they sit and what they take, they probably set the title from titleBuilder, the confirm and cancel button labels, cancelable true, autoDismiss false, a single callback for any button, and then show the dialog. I'll map them to title, positiveText, negativeText, cancelable, autoDismiss, onAny and show, matching the mapping used in SslHelper and DownloadManager. The customView call is already readable and stays.

The behaviour has to stay identical. autoDismiss stays false, so the callback still handles dismissal itself. cancelable stays true. The onAny callback still branches on DialogAction.POSITIVE. I need to check that the library version in use actually exposes these names. A test should pin down that the dialog shows with the realm in its title, both button labels, and that back-press cancels it.